The background send service for articles and posts wires up its asynchronous calls (publishing a post, submitting an article, looking up the server copy of a draft, saving an article) with single-letter calls whose meaning is unclear. A reader cannot tell which call sets the thread work runs on, which sets where results arrive, and which starts the request with its success and error handlers. These chains should read as ordinary RxJava scheduling and subscription, with the current behaviour kept: everything runs and reports back on the IO scheduler, and each result goes to its existing handler.

Four network calls in this service follow the same shape. A data source returns a reactive source: `PribeNexDataManager.publishPost`, or `submitArticle`, `getArticleInfoMaps` or `saveArticle` on `UgcDataEngine`. Three chained calls named `F`, `w` and `C` follow it. The first two each take `IoScheduler.get()`. The third takes a success lambda and an error lambda, such as `onPostEdited`/`onPostEditError` or `onArticleSaved`/`onArticleSaveError`, and returns a `Disposable` that goes into `disposables`. From their arguments these look like `subscribeOn`, `observeOn` and `subscribe`, but the names are unclear. Anyone checking threading has to infer the intent from argument types, and nothing in the code confirms which scheduler slot is which.

I am spelling these out as `subscribeOn(IoScheduler.get())`, `observeOn(IoScheduler.get())` and `subscribe(onSuccess, onError)` at all four sites: the edit-publish branch, the article-submit branch, `uploadDraftWithImages` and `saveArticle`. I am deliberately keeping both schedulers on IO. A sibling activity observes on `MainThreadScheduler`, and it is tempting to copy that. But this is a `JobIntentService` with no UI to touch. The code after the submit branch is marked as waiting for the send result, and the handlers do DAO work such as updating `UgcDraftDao`. Moving delivery to the main thread would put database work there, and it could interact badly with that wait. So the scheduling stays as it is, and only the names become readable.

A few points need care. Each `subscribe` keeps the two-argument form, so errors still reach `onPostEditError`, `onArticleSubmitError`, `onArticleInfoError` and `onArticleSaveError` and are not left unhandled. The returned `Disposable` must still be added to `disposables`, so disposal of the service's requests works as before. `uploadDraftWithImages` chains into `saveArticle` through `onArticleInfoLoaded`, so that nesting runs on IO in the same way. The same rename is going into `SelectUgcListActivity`. Other files probably still use the short forms and need a look, so the project ends up with one style.

A test should pin down the routing rather than the names. With a stubbed data source emitting a success, the matching success handler must run off the main thread. With the source emitting an error, only the matching error handler must run. After each call, `disposables` must hold exactly one new entry. For the draft path, a successful lookup must lead to exactly one `saveArticle` call, and a failed lookup must call `onArticleInfoError` and never save.